The scenic-area detail "news" list adapter and the "attractions" list adapter duplicate the same plumbing: the inflater, image loader and backing list, plus getCount, getItem and getItemId. Any fix to that shared bookkeeping has to be made twice. The news adapter should reuse the attractions adapter's setup. Each adapter should keep its own row rendering, and the news list must look and behave exactly as it does now.

View2_Adpater extends BaseAdapter directly. Its constructor creates a LayoutInflater from the context and an ImageLoader_1, and it stores the list. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. View1_Adpater's constructor builds the inflater and loader the same way and takes the same (Context, List<MainJsonBean>) arguments. It probably carries matching count and item methods too, which still needs a check. I'll make View2_Adpater extend View1_Adpater and call super(context, list). Then I'll delete the duplicated fields and the three overrides, plus the imports they needed.

View1_Adpater's inflater, loader and list are private, so they have to become protected for View2's getView to keep using them. View2's own getView override stays, with its hidden image when there's none, title, time and click count. That keeps its row layout instead of inheriting the attractions row. I'm not pulling out a separate abstract base, since the constructors already line up. A test should check that the news list gives the same count, item and id for each position. It should also check that rows still hide the image when it is missing.